A sticker has no way to carry its kind or whether it is marked, so the photo editor cannot tell when a photo uses a sticker of a particular type, such as type 2. Stickers need to hold both values, set by the app, and keep them when copied.

Sticker today holds the server's sticker data plus two app-only flags, isLocal and recommended. Neither is read from JSON, and the copy method carries both over. The older photo editor probably wants to note when a photo uses a type-2 sticker, and code elsewhere may want to mark a sticker. There is nowhere on the object to keep either value, so I am adding an int type and a boolean marked next to the other app-only flags. I am keeping them out of JSON, as isLocal and recommended are, and updating the class comment so it lists them as app-only too.

The copy method copies each field by hand, so it has to copy type and marked, or a copied sticker would quietly lose them. I still need to check whether the Parcelable write and read paths list fields one by one. If they do, both new fields have to be added there in matching order. A test should copy a sticker with type 2 and marked true and check that both values survive, and also parcel and unparcel the sticker if that path is touched.